Other parts of the app need the device's total RAM. Today the only code that reads it sits inside the device-level calculation and keeps the number to itself. That leaves callers two bad options: copy the ActivityManager boilerplate or guess. Total memory should be readable from the same provider, in bytes and in kilobytes, with the device-level tiers left unchanged.

Right now getDeviceLevel reads total memory inline. On the first call, while sLevel is still 0, it gets ActivityManager from MainProcessApp.getAppContext(), fills a MemoryInfo, and takes totalMem. Any exception is swallowed and the total stays at 0. The result goes only into the GB thresholds (6 GB for level 1, 4 GB for the next tier, and so on), so no other code can get at the raw value. I'll move that read into its own public static method on DeviceLevelProvider. It keeps the same catch-and-return-0 behaviour, and getDeviceLevel will call it, so the tiering stays the same. A kilobyte variant that just divides by 1024 saves callers from converting by hand.

I'm not caching the total the way sLevel is cached. The read is cheap. Callers that care can cache it themselves. A test should check two things. First, a failed read returns 0 from both methods, and getDeviceLevel still falls through to the same lowest tier it picked before. Second, the KB value is exactly the byte value integer-divided by 1024.